On the watch screen there is no presenter call for taking a single device out of the live. The screen has to drive the stop message itself, or cannot remove a device at all. I want a presenter-level call that, given a device uuid without the "_DEV_" prefix, tells that device to leave. The screen stays in charge of removing the device's row. The presenter also has to keep building against the current beans, so that the new watch-screen test, which joins a broadcast after an accepted invite, can run.

WatchPresenter already has sendStop(uuid), which sends a message to "_DEV_$uuid". The send just above the new spot is "0202@0@100@" plus the meeting group, and it is probably sendStop's body. What the presenter lacks is a name for "remove this device" that the screen can call. I'll add removeDevice(uuid) as a one-line delegate to sendStop. I'm not duplicating the message building, because that would make two places that have to agree on the format. The device's row in the list is not touched here. The doc comment says the screen removes it, which keeps view state in the view, as the WatchView interface suggests. The uuid must be passed without the "_DEV_" prefix, since sendStop adds it.

The presenter also no longer compiles against the beans it reads. The chair-peer accessor on the broadcast bean is named getsObjec. That lowercase letter after "get" probably keeps Kotlin from exposing it as the property sObjec, so I'll call getsObjec() directly for chairPeer, videoChairPeer and audioChairPeer. In the assign path, audioList and videoList are null-checked before the loops, but the check apparently no longer smart-casts. They are probably mutable nullable properties now. Because each loop sits inside its own null check, asserting with !! changes no behaviour.

For testing, the watch-screen test should confirm that an accepted invite opens WatchActivity and that the phone joins the chair's live. A separate check should pin down that removeDevice sends the stop message to the "_DEV_"-prefixed node with the current meeting group.